The video transcoding fallback is hard to follow because its parameter names don't match what the values are. The final argument is called `height`, but it is really the index of the current attempt into `resolutionHeights`. The retry listener has the meaningless name `we2`. I want the parameters and the listener named for what they hold, with no change to transcoding or retry behaviour, so the fallback logic can be read and maintained safely.

Right now `transcodeWithFallback` takes `durationStart`, `durationEnd`, `index`, `width` and `height`. The last of these is not a pixel height. It is compared against `resolutionHeights.length` to decide whether to report null, and it is used as `resolutionHeights[height]` to build the scaling effect. The `we2` listener stores all of these values, and on error it deletes the output and calls back with `height + 1`. The names mislead anyone reading the retry loop. A `double width` sitting next to an `int height` makes it worse. I will rename the parameters to `length`, `width`, `height`, `seconds` and `attempt`, and rename `we2` to `TranscodeAttemptListener`. The fields and constructor change with them, and `onError` will advance `attempt` instead.

I am keeping the positional order and the types exactly as they are: long, int, int, double, int. I am not reordering or retyping anything, even though that would look tidier, because then every existing call site would need its arguments rearranged. That would risk silent swaps between same-typed ints. With this approach, callers and the listener keep passing values in the same slots. Other callers of either signature probably still need a look to confirm they pass the attempt index last. The test file only needs its import and constructor references updated. It should still pin down two things: an error on attempt 0 retries and ends up producing an `.mp4`, and an error on the last attempt (`resolutionHeights.length - 1`) reports `"failed"`.